Several adapter classes carry names that mislead readers. In the sample detail pager adapter, the public accessor that returns the page type at a position (1 for image, 2 for video) is named as if it grew an array, and the stored context field has a stray numeric suffix. In the two-column samples adapter, the method that removes a batch of products is named as if it added them, and some parameters and locals have confusing names. I want these names to say what the code does, with no change in behaviour, so callers such as the favorites adapter read correctly.

In the pager adapter, createView calls ensureCapacity(position), but that method only returns types[position], the page type, with no bounds check and no resizing. The name suggests a side effect that doesn't exist. I'll rename it getPageType, which matches its Javadoc. The field context2 is just the constructor's Context, so I'll call it context and assign it with this.context. createImageView has a parameter also named context, so inside it I'll write this.context.getResources() to keep using the field for resources while still passing the parameter to SNetworkImageView, exactly as it does now. I'll also return the new image view directly instead of going through a throwaway local.

In Samples2ColumnAdapter, addProducts takes a collection called deleted and calls removeProduct(product, false) for each one, then notifies once for the whole batch. That is a removal, so I'll rename it removeProducts. FavoritesAdapter.removeSelected is the caller I know of, and I'll update it. Since the method is public, I still need to search the project for other callers, and for subclasses that override either renamed method. A silent override that stops matching would be worse than a compile error. The same applies to getPageType. In updateCount, the local half actually holds the full list size, so it becomes size, and products2 and context2 become plain names. The arithmetic size / 2 + size % 2 stays the same, so 5 products still give 3 rows and a null list still gives 0.

This is a pure rename, so the tests should pin down that behaviour is unchanged. getPageType should return the value in types at each position. removeProducts should drop every product in the collection and still notify only once. The row count for an odd number of products and for a null list should be the same as before.